The pronunciation-attempt DAO is written against connection, statement and class-reference types from packages such as sqlite and reflect, rather than the ones Room and the androidx SQLite driver actually use. The same holds for the quiz, user and other DAOs and for the shared query-function dispatcher. Because of this, the DAO does not line up with what the transaction runner hands it, and it cannot be built or run against the real libraries. I want these DAOs to work with the real Room and SQLite driver types, with no change to their SQL or behaviour.

Right now PronDao_Impl sends every write through DbUtil.withTransaction. Its lambda casts the incoming connection to a type named Tense and passes it down a chain of static bridges: insertAttempt goes to insertAttemptOn, insertAllAttempts goes to insertAllAttemptsOn, and so on. The leaf helpers call connection.prepare(sql) and hold the result as a DbStatement. They bind with bindText, call step, and close the statement in a finally block. The companion's getRequiredConverters is typed as a List of ClassRef and returns an empty list. None of these three types belongs to Room or the androidx SQLite driver, and the name Tense says nothing about what the object is.

The cause is simple. The runner and the insert adapters work with androidx.sqlite.SQLiteConnection and SQLiteStatement, and Room describes converters as kotlin.reflect.KClass. So the cast inside each lambda and the parameter types on every bridge point at the wrong type. The dispatcher DaoQueryFunction has the same problem, since it casts its argument to Tense before calling PronDao_Impl.markAttemptSynced, observeAttempts and the other bridges. Every place that names these types has to move together, or the bridges and their callers stop agreeing.

I could keep the Tense and DbStatement names as thin wrappers around the real driver types. That would mean an extra adapter layer in every DAO, with each call going through it. Nothing in these helpers needs more than prepare, bindText, step, close and the row readers, and those already exist on the driver types. So I will change the imports and the declared types and leave the method bodies as they are. I will keep the parameter name tense on the public bridges. Its meaning is unclear, but renaming it would spread the change across many bridges for no change in behaviour, so it can be a separate cleanup.

In this file the change covers the two lambdas in insert and insertAll, and the public bridges deleteAttemptsForUser, markAttemptSynced, observeAttempts and queryUnsyncedAttempts. It also covers insertAttempt and insertAllAttempts, their On helpers, and the four statement helpers, each of which changes its local variable to SQLiteStatement. The SQL strings, the single ? placeholder bound at index 1, and the try/finally close stay exactly as they are. So do the ORDER BY createdAt DESC on the observe query and the lack of any ordering on the unsynced query. Outside this file, QuizDao_Impl, UserDao_Impl and DaoQueryFunction get the same change. The ActivityDao and ProgressDao bridges that DaoQueryFunction calls, and whatever other DAOs exist, probably need it too.

I still need to check a few things. insertAdapterOfPronunciationAttempt and insertAllAdapterOfPronunciationAttempt must accept a SQLiteConnection. The row-mapping loops in observeAttemptsOn and unsyncedAttemptsOn must only use reader methods that SQLiteStatement provides for text and long columns. Lists.EMPTY must fit a List of KClass. If any adapter or reader was written against the old types, it will fail to compile at this point rather than misbehave quietly, and I would rather find that now.

Tests should run against a real in-memory Room database. Inserting attempts with createdAt 1000 and 2000 and observing by userId must list 2000 first. Marking one attempt synced must remove it from the unsynced results but keep the others. Comparisons on the unsynced results should ignore order. Deleting for a user must clear only that user's rows, and it must succeed when nothing matches. A batch insert through insertAll must store every row. A short check that getRequiredConverters returns an empty list would also catch any regression in the companion's signature.